The reminders list still uses the base fragment's old empty-state helper, and tapping a non-chat reminder flags the building-comment detail with a key built from the old service address. Point both at the current base-fragment helper and the new API address so the empty state and comment detail work.

Right now `showEmptyView` passes `fragment_remind_empty` to `showEmptyLayout`, and the item click handler puts a boolean into the bundle for any remind whose type is not "chat". The key of that boolean is the full building-comment URL on the old host and app path. The base fragment's empty-state helper is being renamed to `showCustomView`; `InterestFragment` moves to it too. So this call has to follow, or it stops compiling. The detail screen, probably `AskDetailNewActivity`, reads the flag by that literal URL, and `PublishedFragment` is switching to the new path. If this fragment keeps the old string, the detail screen will quietly miss the flag for reminders.

I considered pulling the key into a shared constant. However, the other call sites still use the literal, so for now I keep the literal and match it exactly. What the receiving activity reads still needs a look. The "chat" branch keeps leaving the flag unset, and the `AskDetailNewActivity` id key does not change. A test should check three things: a non-chat reminder opens the detail with the new key set to true, a chat reminder opens it without that key, and an empty list inflates `fragment_remind_empty` through the renamed helper.